When a customer writes a review for a salon from the salon detail screen and then comes back, the reviews tab still shows the old list. Their new review only appears after they leave and reopen the screen. The reviews tab should show the new review straight away when it is the tab on screen.

SalonDetailActivity puts every tab fragment into salonDetailFrame under a tag. The review screen is probably launched for a result with REVIEW_REQUEST_CODE, but the activity does not currently override onActivityResult. A successful submission therefore changes nothing on return. The reviews fragment fetches its data when it is created, so the list stays out of date. I will override onActivityResult and call super first. When the request code matches and the result is RESULT_OK, I will build a new SalonDetailReviewsFragment(salonId, salonName) and swap it in through replaceFragment with the same tag. That reuses the existing tab path, so I don't need a refresh hook inside the fragment.

Edge cases: a cancelled review should not reload anything. If another tab is showing, findFragmentByTag("SalonDetailReviewsFragment") returns null and I skip the reload; that tab will presumably load fresh data when the user opens it. I still need to confirm that the review activity sets RESULT_OK on success. A test should submit a review, return to the activity, and assert that the reviews list now contains it. It should also assert that cancelling leaves the tab unchanged.